Across the activities that share the navigation drawer (the store, browser, sync and dream-config screens, plus the drawer base), view lookups still cast the result of findViewById explicitly, e.g. to ListView, FrameLayout or DrawerLayout. The build tooling flags these as redundant casts, and some files import ListView only for the cast. The maintainer wants those warnings gone and the lookups simplified, with no change in behaviour.

In StoreActivity the code fetches the drawer layout, the web container and the left drawer list with findViewById and casts each result by hand. The left-drawer lookup happens in three places: the key handler while the drawer is open, the long-press path that opens the drawer, and onBackPressed. Each writes into drawerList, a field probably declared in DrawerActivity, whose setupDrawer still calls setAdapter and setOnItemClickListener on it. That suggests the field's declared type already tells the compiler it wants a ListView. The casts are probably flagged as redundant because findViewById, with the compile SDK this project probably uses, is generic and infers its return type from the target, so the cast adds nothing. I will drop the casts and let inference pick the type.

The other option is to keep the casts and suppress the warning, but that leaves noise and an unused-looking import. Once the casts go, nothing in StoreActivity refers to ListView by name, so its import goes as well. BrowserActivity, SyncActivity and DreamConfActivity change the same way in step, and DrawerActivity changes setupDrawer but keeps its ListView import, since it may still declare the field with that type. Runtime behaviour should not change, because an unchecked generic cast fails with the same ClassCastException an explicit one would. The file still imports FrameLayout, TextView and Button. A test should confirm that the drawer still opens and the drawer list takes focus on back press and on long press, and that the web container is still found.